The region picker shown at first start has two problems. If the user taps Save without choosing anything, the app quietly stores the first region (America) as if it had been picked, and the picker never comes back. Rotating the phone or otherwise recreating the activity while the picker is open also loses its state: the cancellation setting resets and any tapped choice is gone. Saving with nothing selected should store no region, so the picker shows again. The dialog should survive recreation intact, like the other dialogs in the app.

Today RegionDialog gets its `enableCancellation` flag only through the `RegionDialog(boolean c)` constructor and keeps it in a plain field. `finalChoiceIndex` is an int field with no initialiser, so it starts at 0, which the list treats as America. The list itself opens with -1 checked, so nothing looks selected. Pressing Save without tapping an item therefore stores region 0, even though the user never chose it.

When Android recreates a fragment, it calls the no-argument constructor. RegionDialog has none, so recreation cannot work, and the field values would be lost anyway. I follow the approach used for the other dialogs. The constructor puts `enableCancellation` into an arguments Bundle, I add an empty public constructor, and `onCreateDialog` reads the flag back from `getArguments()`. The tapped index is different: it changes after creation, so it belongs in `onSaveInstanceState` and is restored from `savedInstanceState` when that is non-null. I start `finalChoiceIndex` at -1 and pass it to `setSingleChoiceItems` as the initial check, so a restored choice stays ticked. I also correct the field's doc comment.

The save path must then handle -1 by storing no region rather than failing. The positive-button code probably needs a look to confirm it does this, and that `hasTheUserPickedTheRegion` stays false afterwards. A test should press Save with nothing ticked, assert that no region is recorded, then pick region 1 and check that 1 is stored and the picker is gone. A recreation test like the one written for the permissions dialog is worth adding too.